When a rule in a model performs a remote query against a file that does not exist, the RIM loop should not stop or hang. The query that depends on it should simply get no solutions. The loop should keep serving other clients, so a later query on a different model is still answered normally.

Only a test changes here, so I am pinning down behaviour the RIM loop is expected to have. The scenario is a model whose rule body uses the remoteQuery builtin (namespace http://sw/log#) against a file URI in the temp folder that is never created. The client adds the model "lost", sets its remote source to that rule file, and queries for ?x :got ?y. The risk is that the failed load throws inside the loop thread and stops it, or blocks it. Then every later request would time out. Whether the server code already handles this still needs a look. The test will tell me.

The test first checks that waitAndGetAllSolutions returns null within 1000 ms, meaning no solutions. It then adds a fresh model backed by _family and runs the shared QUERY, expecting exactly one answer through assertOneAnswer. That second query is what proves the loop survived. I give the test a 20000 ms timeout so a hang shows up as a failure and not a stuck build. I use distinct model and query names so it does not clash with other tests sharing _address.